Image downloads from Firebase Storage that fail once stay failed. When an image is not in the bucket yet, the storage controller and the Firebase helper both record an empty link. Later calls hand that empty link back and never download again. The helper also never tells its error callback that anything went wrong. A file fetched by a path with no folder cannot be saved when it turns up later, and its download can break after waiting. Failed downloads should be reported, retried on the next request once the object exists, and saved under their own path.

Today `FirebaseStorageController.getImageFromPath` catches any failure, turns it into `Uri.EMPTY`, and still inserts a `FileEntity` for it. The existence check at the top then returns that row on every later call, so the image never downloads again. `FirebaseHelper.retrieveAllImagesFromPaths` does the same thing in two layers. The inner try swallows the exception into `Uri.EMPTY`, so the outer catch that calls `error(e)` is never reached by a download failure, and the empty uri is written to `filesDao` anyway. The fix for both is to record only real files. The controller returns null and stores nothing on failure. The helper drops the inner try, so the outer catch reports the error, and it inserts a row only when the uri is not empty. While I'm in `StorageUtils`, I'll pass `task.exception` through instead of a bare `Exception()`, falling back to a bare one for a cancelled task. That way whatever reaches `error` says what actually failed. `writeByteArrayToFile` writes every video to one fixed name, so the next download overwrites the last. Naming it by `videoId` keeps one file per video.

`FileDataManagerRepository.fetchFile` has two separate problems. First, `filePath.substringBeforeLast("/")` returns the whole path when there is no slash. So "late.png" gets parent "late.png", which means `assets.list` looks up the wrong folder. The firebase directory also becomes `filesDir/late.png`, which `mkdirs` creates as a directory, and that probably blocks writing the file under the same name. Passing "" as the missing-delimiter value gives the assets root and `filesDir` itself.

Second, the per-path lock is a `ReentrantLock` taken with a blocking `tryLock` of 60 seconds, kept in a plain `mutableMapOf`. Inside a suspend function that retries with `delay`, the coroutine can resume on a different thread. Releasing a `ReentrantLock` from a thread that does not own it should throw. The blocking wait also ties up a thread, and the map is not safe for concurrent `getOrPut`. I considered keeping the lock and moving the work onto one thread, but the retry loop suspends by design. A coroutine `Mutex` in a `ConcurrentHashMap` suspends instead of blocking and does not care which thread unlocks, which matches the comment's intent: the later caller waits and finds the saved copy. The time-limited retry-by-recursion goes away, because `lock()` just waits.

For tests I want a real storage reference over a local folder. `FirebaseModule.provideFirebaseStorage()` appears to honour a `voicify.storage.dir` system property. So a helper can point that property at an empty folder under `cacheDir`, build the reference, and restore the old value in a finally block. That gives each test its own empty bucket and the reference the app module would give.

The first test should ask the controller for "a.png" and the helper for "b.png" while the bucket is empty. The helper must report exactly one error. The controller has no error callback, so it only needs to return without recording anything. Then I write both objects into the bucket and ask again. The controller must return `Uri.fromFile(filesDir/a.png)` and the helper must deliver `Uri.fromFile(filesDir/b.png)`, which proves neither call was stuck on a stored empty row. `AppModule.provideFirebaseHelper` and the controller provider both take a `FilesDatabase`, so I'll use in-memory Room databases.

The second test covers the lock and the path. It starts `fetchFile("late.png")` in `runBlocking` with `async(Dispatchers.Unconfined)`, so that after the first failed attempt and its delay the work continues on another thread. Only then does it write the file into the bucket. The awaited result must be `Uri.fromFile(filesDir/late.png)`, and a second `fetchFile` must return the same uri, finding the saved copy.